Back-press interstitials sometimes leave the caller hanging. When ads are configured but the form name isn't "Backpressed_appopen", or when building or showing the ad throws, no listener is called. The caller then never learns to move on, for example by finishing the screen. Every path should report back.

Today ShowBackInterstitialAd reports onNoDataFound only when allNativeAds is null or empty. If the list has entries but FormName does not equal "Backpressed_appopen", the method simply returns without a callback. If the try block around NewSDKBackPressedAds throws, the exception is printed and swallowed, again with no callback. A caller waiting on adsListener1 to close the screen or continue navigation would stall on either path. Both cases mean there is nothing to show, so I'll route each to onNoDataFound instead of inventing a new callback. That matches the existing empty-list branch, and callers already handle it.

The catch still prints the stack trace and then reports. One thing to check is whether an exception thrown after the ad already showed could produce a second callback alongside onAdsClose. A test should cover three cases: a non-matching form name, an empty list, and a throwing constructor. Each should yield exactly one onNoDataFound.